Several Robolectric tests each build the same anonymous TaskExecutor and install it on ArchTaskExecutor so that disk and main-thread tasks run immediately. This repetition is noisy and can drift between copies. The tests should share one definition of this setup, so the behaviour stays identical everywhere.

In MediaDataLayerTest, theViewModelPagesItemsWithTheirIndexAndAdRows installs an inline TaskExecutor on ArchTaskExecutor. Its executeOnDiskIO and postToMainThread just call runnable.run(), and its isMainThread returns true. This lets the GalleryViewModel's paged itemList deliver synchronously to observeForever. FacebookFeedTest and VideoFragmentTest do the same thing in their @Before methods. The screen tests are getting a shared helper file in the screens package that already holds runLooper, waitFor, settle, indexMedia and startHome, so this executor belongs there too, as a top-level function. A base class or a JUnit rule would be the heavier alternative, and a plain function matches the existing helpers and works inside a single test as well as in @Before.

Each test file then calls the helper and drops its TaskExecutor import. ArchTaskExecutor stays imported here, probably because the test resets the delegate with null afterwards; that still needs a look. The helper's doc should say that null restores the default. Behaviour is meant to be unchanged, so the existing paging and feed tests passing as before is the check that matters.